The retargeting branch that rebuilds a TargetAnimation when the start or target value changes is hard to read. It copies values into locals with misleading names such as `length` and `manyLhs`. I want it to read clearly without changing behaviour, so future edits to it are safer.

Right now, when `value` or `target` differs from the stored `initialValue` or `targetValue`, the code copies `value` into `initial` and `target` into `length`. It also casts `extra` to `ContentParser` as `manyLhs`. It then stores those locals and builds a new `TargetAnimation` from them. `length` isn't a length and `manyLhs` says nothing about its role, so a reader has to trace each alias back to see it's just the incoming pair. I'll drop the two pass-through aliases, use `value` and `target` directly, and keep one local for the cast, named `spec` since it is passed as the animation's spec argument. The type `ContentParser` is itself unclear, but I'll leave it alone.

This is purely a rename and inline. The condition, the assignment order, the constructor arguments, and the `refreshNeeded` flag setting stay the same. A test should still show that a repeated identical pair leaves the running animation untouched, and that a changed value or target replaces it.